When a web fetch fails for any reason other than a parse error, the waiting callers are never told. The URL also seems to stay marked as being fetched. Queued callers are always told the failure was a parse error, even when it was not. Every caller should get a failure callback that reports the real cause, and concurrent requests must not corrupt the pending queue.

In the fetch callback, the branch that handles a usable result either parses the data or calls callFailure with Failure.PARSER, and then calls setFetchState(url, 0). When that branch's condition does not hold, which is probably a network or HTTP error, nothing runs. The caller never hears back and the fetch state is probably never reset, so later requests for that URL may wait forever. I will add an else branch that calls callFailure with Failure.WEB and resets the fetch state, matching the existing branch. The loop that drains the pending actions already receives a failure value, but it hardcodes Failure.PARSER. I will pass the real value through, so a web error reaches every queued caller as a web error.

Requests can come from several threads, so two callers could both find no queue for a URL in _pendingActions and each create one, losing an action. I will make addPendingAction synchronized. The code that drains the queue probably needs a look to confirm it holds the same lock. I will also make _instance volatile, so the lazily created singleton is published correctly. Tests should check that a failed fetch notifies the first caller and every queued caller with Failure.WEB, that the URL can be fetched again afterwards, and that parse errors are still reported as PARSER.